The bean's error handling hides the real failures. When closing a connection fails while an earlier error is already in flight, trying to attach that earlier error as the cause can itself blow up if the exception already has a cause. The caller then gets an IllegalStateException in place of the resource failure. Separately, if the connection factory lookup fails, the error is only printed and the bean carries on with no factory, so later calls fail obscurely. The JNDI context is also never closed. Callers should see the real failure, and a bean with no connection factory should fail at once.

In each business method the connection work sits in a try whose catch blocks deal with a failure from closeConnection. When a BSDMResourceException comes out, the code calls initCause(lastTrappedBSDMRE) whenever an earlier exception was trapped. When a plain ResourceException comes out, it wraps it as new BSDMResourceException("FrontEnd", e) and calls initCause on the wrapper the same way. Throwable.initCause throws IllegalStateException if the cause is already set. The wrapper is built with e as its second argument, so it probably already carries a cause, and a BSDMResourceException thrown from deeper code may as well. In that case the catch block throws IllegalStateException, and both the close failure and the earlier failure are lost behind it.

I'll guard each initCause call with a check that getCause() returns null. That leaves the exception's own cause in place, attaches lastTrappedBSDMRE only when the slot is free, and always rethrows the resource exception. The other choice would be to build a fresh exception that holds both failures. That changes the type and message callers see, and a plain null check is enough to stop the crash. The cost is that when the slot is already taken, the earlier trapped exception does not go into the chain. I accept that, because the close failure still reaches the caller as a BSDMResourceException. Whether every BSDMResourceException constructor passes its Throwable argument through as the cause still needs a look, because the guard relies on getCause() showing that. The same pattern appears five times in this bean and also in the sibling beans, so I'll apply the identical guard everywhere.

The lookup method builds an InitialContext from props, looks up jndiString as a ConnectionFactory, and only after that sets settings from BSDMSettings.getDefault(). On a NamingException it prints the stack trace and returns, so cf and settings keep whatever values they had. If there was no earlier cf, the bean lives on with a null factory and fails later with a confusing error far from the cause. I'll keep the print. Then, when cf is still null, I'll throw an EJBException wrapping the NamingException. That means importing javax.ejb.EJBException. It is unchecked, so no signature changes. I won't throw on every lookup failure, because an earlier working cf should keep being used, as the existing comment says. AddressTechRegion2Bean already throws EJBException on lookup failure without that condition, and I'll leave it that way.

The InitialContext is never closed today. I'll declare it before the try and close it in a finally if it was created. A NamingException from close is only printed, so it cannot replace the EJBException or the success path. If the constructor itself throws, ic stays null and nothing is closed. I'll update the comment to say that a failure with no earlier cf is now thrown.

Edge cases. The EJBException is thrown from inside the catch, and the finally still runs afterwards, so the context is closed on that path too. settings is not touched on failure, so with no earlier cf it may still be null, but the bean no longer carries on silently. ArmStatusBean and DiscountDefinitionBean get the same conditional throw and the same finally. AddressTechRegion2Bean gets the finally and also rethrows from its interaction-spec setup.

Tests should cover the close path in two ways. First, when the thrown exception already has a cause, the same BSDMResourceException is rethrown with that cause unchanged and no IllegalStateException. Second, when the cause is empty, it ends up as lastTrappedBSDMRE. A ResourceException from close should come out as a BSDMResourceException rather than an IllegalStateException. For the lookup, a failing lookup with no prior cf should raise an EJBException whose cause is the NamingException. A failing lookup after a successful one should keep the old cf. The context should be closed on both success and failure, and a failing close should not change what is thrown.